The pairing dialog listeners and similar click handlers null-check their host with the unclear Intrinsics.e from the u.x.c package. That name says nothing about what the call does. The checks should use the standard Kotlin null-check helper under its real name, so the code reads clearly and matches the rest of the project.

In PairingErrorDismissListener, onClick reads the fragment field, reads TagPairingFragment.REQUEST_CODE into a local it never uses, null-checks the fragment under the label "this$0" via Intrinsics.e from u.x.c, and then calls setRetryEnabled(false). The behaviour is fine. The problem is that u.x.c.Intrinsics and its one-letter e hide that the call is a parameter null check. Sibling listeners and several other classes have the same issue, some of them calling u.x.c.j.e directly.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'll leave the unused REQUEST_CODE local and the setRetryEnabled call alone, so behaviour doesn't change. I'm not wrapping the check in a local helper, because the real library method already says what it does. Every other use of u.x.c needs the same swap, and the build probably needs a check that the Kotlin stdlib is on the classpath. A test should confirm that clicking still disables retry and touches neither state nor scanning.